The tag picker adapter, NewAddTagAdapter, refers to its layout, view IDs and drawables by raw integer literals such as 2131559247 and 2131231775. These numbers mean nothing to a reader. They also stop matching the real resources whenever the resource table is regenerated, which can give wrong icons, missing views or inflation crashes. The adapter should reference every layout, ID and drawable symbolically through the app's R class, so that it reads clearly and stays correct across builds. The sibling adapters in the package need the same cleanup.

Today NewAddTagAdapter hard-codes resource integers in several places. The constructor builds a Glide RequestOptions with error(2131232433). onBindViewHolder switches the check icon between 2131231775 for selected tags and 2131231774 for unselected ones, next to the #F08500 and #444444 text colours. onCreateViewHolder inflates 2131559247, and TagViewHolder looks up two views by bare IDs. These values are only valid for one particular generated R table. Any change to resources can shift them, and then the adapter silently binds the wrong drawable or gets null from findViewById.

The fix is to map each literal to its named resource and import nlwl.com.ui.R. The mapping is shoot_thum for the error placeholder, nsc_yuan_true and nsc_yuan_false for the two check states, item_new_add_tag for the layout, and tv and check_icon for the views. The other adapters in the package map the same numbers: MsgCenterAdapter, MsgCurrencyAdapter and GoodsAdapter use 2131232433 for shoot_thum, and CartTwoAdapter uses 2131362779 for check_icon, so those mappings line up. I am keeping the selected and unselected order exactly as it is so behaviour does not change.

The main risk is picking the wrong name for a number. I need to confirm that item_new_add_tag actually contains views with the IDs tv and check_icon, and that nsc_yuan_true is the selected image, not the reverse. A test should inflate the row, bind one selected tag and one unselected tag, and assert that the text colour and check drawable match each state. It should also assert that neither view lookup returns null.